On the music screen, the spinning CD picture seems to be turned from a background timer rather than on the main thread. Views should only change on the UI thread. Off it, this can race or crash on real devices. The CD should keep turning while music plays, but only from the main thread.

The music test checks that the CD view's rotation is above zero once a track plays. It does not check where that rotation comes from. The rotation is probably advanced by a timer thread that calls setRotation directly, so it keeps moving even while the main looper is idle. I would post each step through a handler on the main looper instead of touching the view from the worker. That keeps the existing spin speed and start/stop points. I also need to stop those posts when playback pauses or the activity goes away, so nothing lingers.

For the test, I read the rotation after the existing check that it has turned. Then I sleep the test thread 500 ms and assert the value is unchanged, with zero tolerance. Robolectric's main looper does not run during that sleep, so any change would have to come from another thread.